In AnalyseActivity, the private method called closeDrawer() does nothing with a drawer. It fills the big-files row from the trash size and label, then refreshes the trash row. The misleading name forces a doc comment to warn readers. It should be renamed to say what it does, with no change in behaviour.

The method reads presenter.getTrashSize(). When the size is positive, it sets bigFilesSize to FormatUtils.formatSize(size). It then refreshes the trash row through onTrashEmptied(). Its Javadoc begins "Despite its name", which admits the name is wrong. Someone reading the setup sequence sees closeDrawer() called between setupTabs() and the DuplicateScanTask and would reasonably look for a navigation drawer. The comment there says order matters: rows are filled before the second duplicate scan. A name that describes row-filling makes that comment match the code.

I'm naming it after its main effect, fillBigFilesRow. A broader name could also cover the trash refresh, but the doc comment already records that. I'm keeping the body and the call position exactly as they are, so the ordering stays intact. I'm changing only the wording of the comment and dropping the apology. The method is private, so the only caller should be the one in setup, but I'll search the file to be sure. No test is needed, since behaviour is unchanged.